The order-list item binding looks up its content and time TextViews through ids from other libraries' R classes (io.rong.imkit and butterknife) instead of the app's own resources. This makes binding depend on those libraries' ids matching the layout's. Both views should resolve against the app's own R.

Right now AdapterOrderListBinding's bind path calls rootView.findViewById with io.rong.imkit.R.id.content and butterknife.R.id.time. The comment next to content even says the layout has to use that library's id. That is fragile. If a library update changes or drops those ids, or resource merging stops sharing them with the app, the lookup returns null. The missingId block then breaks out with "content" or "time", and binding fails for a layout that is correct. The fix is to resolve both through cn.dalmelia.housekeeper.R.id.content and cn.dalmelia.housekeeper.R.id.time, like the other views.

The same foreign-R pattern appears in several sibling bindings: single-choice, order revisit, order detail left and right, payment, quick reply, the tab bindings, public repairs header, scan visitor and querysearch. Those get the same treatment. Some files also import io.rong.imlib.R or io.rong.imkit.R, and those imports need swapping too. The comments that still name the library R classes are now stale and should probably be updated. A test should inflate the order-list layout, call bind, and assert that content and time are non-null with no missing-view exception.